When a cup match reaches full time on the summary screen, the won coins are meant to fly out and land on the coin counter pill. Nothing checks that they actually head for the pill's centre or that the expected 30 of them set off, so a layout or offset change could send them elsewhere unnoticed. The lobby's banner carousel should also stop advancing once the player leaves the lobby.

The cup test currently drives the match to the second-half summary and checks the round label, the current round, the player match's team and the total coin text. It says nothing about the coin fly-out animation. I want to draw 50 frames so the coins have started, then find the coin pill (R.id.coin_view) in the top fragment and its on-screen location. Next I scan the children of android.R.id.content for views whose animation is an AnimationSet. For each coin, the third animation in the set is, I believe, the move. TranslateAnimation does not expose its target, so I read mToXValue and mToYValue with ReflectionHelpers. Adding those to the coin's getX/getY should give the pill's centre, within one pixel.

I prefer checking mid-flight targets to waiting for the animation to end, because the coins are probably removed once they land, and there would be nothing left to check. There are some weak points. Index 2 depends on the order of the animations inside the set. Comparing screen coordinates with getX/getY assumes the content root sits at the origin, which probably holds under Robolectric but still needs a look. Counting exactly 30 also pins the number of coins spawned. The test needs imports for ViewGroup, Animation and AnimationSet. Alongside this, the lobby test should record the left lobby Advert's count, idle about ten seconds on the shop and assert the count has not moved.